On the read-aloud assessment screen, recording never starts if the user declines the coarse location permission, even when every other requested permission is granted. Location isn't needed for recording, so refusing it alone should still let the assessment proceed.

Right now onResult in ReadaloudAssessmentActivity calls bindViews only when allGranted is true, and any denial falls through to the else branch, which just logs. The permission request evidently includes ACCESS_COARSE_LOCATION along with whatever recording needs. So a user who refuses location alone is stuck on a screen that never binds. I could drop location from the request, but where the request is built and whether something else relies on it still needs a look. The narrower fix is to accept the result when allGranted is true or when the denied list holds exactly one entry and that entry is ACCESS_COARSE_LOCATION.

Edge cases: location denied together with any other permission still goes to the else branch, and so does a single denial of some other permission. The log line in the success branch still says all permissions were granted, which is now inaccurate in the location-denied case. Manifest needs to be importable in this file. A test should cover four results: all granted, only location denied, only some other permission denied, and location denied together with another permission. Only the first two should reach bindViews.